When two paste operations run simultaneously and each meets a file name already taken in its target folder, the conflict prompts clash. The second overwrites the shown question, so one paste's question never reaches the user and that task probably hangs. Each paste should ask its own name-conflict question, one after the other, so that both can be answered and both finish.

Today `askConflict` in `TaskManager` sets the single `taskConflict` slot to the incoming conflict, awaits `conflict.answer`, and clears the slot in `finally`. Tasks run concurrently on the IO scope, so a second paste that hits a taken name writes its conflict over the first. The UI then only shows the second. Answering it clears the slot while the first paste is still waiting on an answer nobody can give. Worse, the first task's `finally` may later null out a conflict that belongs to someone else.

The fix I want is to serialize the whole set–await–clear sequence with a coroutine `Mutex` held around it via `withLock`. A suspending lock fits because the waiting happens in a coroutine and must not block an IO thread. A queue or list of pending conflicts is the other path the single nullable field suggests, but it would mean reworking the UI that observes `taskConflict`. The mutex keeps that UI contract as it is: one question at a time, and later askers wait their turn.

Cancellation while a task waits on the lock or the answer still needs a look. `withLock` releases on exception, so a cancelled task should not stall the others.

The test should start two copies into two folders that each already hold `a.txt`. It pauses before each answer so both tasks reach their conflict first. It then checks that a distinct conflict appears each time, answers each with KEEP_BOTH, and expects `a (1).txt` in both targets.